The share-video click handler builds its launch intent with bare numbers such as 67108864 and 268435456 as activity flags. A reader cannot tell which launch behaviour is meant. The flags should be readable by name, with no change in how the activity starts.

The click listener puts "VideoPath" and "FlagBoolean" on the intent. It then calls setFlags three times with the integers 67108864, 32768 and 268435456. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Swapping each literal for its named constant gives the same bits, so the compiled behaviour is identical. The same cleanup of literals into named constants is going on in the neighbouring classes, so this handler should match them.

One thing stands out once the names are visible. setFlags replaces the whole flag set rather than adding to it. That means only NEW_TASK is actually in effect when startActivity runs. Switching to addFlags would change how the activity launches, which is beyond a naming pass, so that still needs its own look. A test should check that each constant equals the literal it replaces, and that the intent's flags before startActivity match what the old code produced.